The presenter behind the WeChat chat-images screen exposes its operations under names that are long runs of the letters I, l, L and i. Nobody can tell from a call site whether it copies images to the camera folder, loads the image groups, deletes files or just takes a file name. That makes the fragment and helper sources that call it hard to read and easy to get wrong. The methods should have short names that say what they do. What the screen does must stay exactly the same: scanning, grouping, copying with progress, and deleting.

Today the presenter does several clear jobs under unreadable names. One method walks a folder recursively and hands every file whose path contains "/image2/" to a second method. That second method returns early when `titles` is empty; otherwise it files the image into its age group through `ChatFileListFragment.addByAge` and bumps `totalCount`. A third method returns the part of a path after the last '/'. There is also a copy step that calls `ChatFileListFragment.copy` and advances `currentPage`, a public entry that resets `currentPage` and copies a list to DCIM/Camera, one that stores the titles and runs the scan off the main thread, and one that deletes the chosen children. Where these are called from, such as in `clearAndNotify` and in the static copy helper, nothing tells the reader which operation is meant.

The cause is only naming. The doc comments already describe each method well, so I will use them to pick the names: scanFolder, addFile, fileName, copyFile, copyToCamera, loadImageGroups and deleteFiles. Each says what the comment says, and I change method bodies only where they call the renamed methods.

One method I leave alone on purpose: the `public native void` one with the same kind of name. A native method is bound by name to a symbol in the native library, so renaming it here would probably break that binding at run time. It is unclear what it does, and fixing that is outside this job. The static `copyFile(presenter, src, dst, emitter)` helper already has a readable name. The instance copy method takes that same name. That is still a valid overload, because the static one takes four parameters and the instance one takes three, and the static one's call `presenter.copyFile(src, dst, emitter)` resolves to the three-argument instance method. The static helper passes a raw `ObservableEmitter` into the parameter typed `ObservableEmitter<Integer>`. That is an unchecked conversion, just as before.

The rest of the work is in other files. The public methods are almost certainly called from `WXImgChatFragment`, and the copy method from `ProgressSource`, or perhaps only through the static helper. `FileNameSource` probably calls the file-name method or the delete path. I need to find every caller, and also check for any lookup by string, such as reflection or keep rules for shrinking, that names the old methods. A name used only inside a string would compile cleanly and then fail at run time.

Edge cases stay exactly as they are, and I want them kept that way. `listFiles` returning null ends the walk quietly. An empty `titles` list means nothing is added and `totalCount` does not grow. A path with no '/' gives the whole string from `fileName`, because `lastIndexOf` returns -1 and the substring starts at 0. The recursive call inside the walk must point at the renamed method and not at a leftover old name.

A test should pin down behaviour rather than names. Scanning a temporary tree with files inside and outside an "image2" folder should add only the former and set `totalCount` to match. Scanning a missing directory should do nothing. `addFile` with empty titles should leave the count alone. `fileName` should return the last path segment, and the whole string when there is no '/'. Copying a list should raise `currentPage` by one per file, and the emitter should receive a value for each copy. If the project builds and these tests pass, every direct caller has been updated.